The ores test has an unused static import of assertTrue. It also spells out java.util.ArrayList in full where the other collection types are imported. This makes it inconsistent with the neighbouring tests and trips unused-import warnings. The test should compile cleanly and stay consistent in style, with its behaviour unchanged.

In the ores test, assertTrue is imported statically, but from what I can tell no assertion in the file uses it now. The drop-collection helper creates its list as a fully qualified java.util.ArrayList even though List, HashMap and Map are imported at the top. The new soul-drops test I am adding next to it imports ArrayList normally. I want the ores test to match that.

The fix is purely cosmetic. I drop the assertTrue import, add an import for java.util.ArrayList, and use the short name where the drops list is built. I won't merge the helper with the similar harvest helper in the soul test. The two differ in coordinates and in how they slice the world's entity list, and sharing them is a separate job. Before removing the import, I'll search the file for any remaining assertTrue call so it doesn't stop compiling. No new test is needed; the existing ores tests should keep passing unchanged.